When a Member is passed between screens as a Parcelable, the copy that arrives is incomplete or broken. The nickname is lost. The nested objects read back from the bundle may not unmarshal properly. The player's photo-wall photos do not come back as a list. Members should survive a parcel round trip with their nickname, nested data and photo list intact, so screens that receive a Member show the same player that was sent.

Today writeToParcel writes the player id, birthday, age, gender and the rest, but never the nickname, and the Parcel constructor mirrors that order, so the nickname is simply dropped. Because parcel fields are positional, I have to add the nickname write and the matching read at the same spot in both methods, right after the player id. Otherwise every later field shifts. The constructor also calls readBundle() with no class loader. The bundle holds custom Parcelables such as YokaerData, game roles, dynamics, photos, fans and attentions, so unparcelling them probably fails with a class-not-found error. I pass Member.class.getClassLoader() instead.

The photo-wall photos are read with getParcelable and cast to ArrayList<Photo>. I need to check how writeToParcel stores "photoWall.photos". Assuming it is put as a parcelable array list, like the other collections, getParcelableArrayList is the matching getter. The raw ArrayList cast follows the pattern of the neighbouring fields. I could set up a separate creator or stop using the bundle, but keeping the single bundle with consistent keys is the smaller fix. A test should write a Member with a nickname, YokaerData and several photos to a Parcel, reset the data position, and create from it. It should then check that the nickname, the photo count and list, and the fields that follow the nickname all match. A null nickname should also round-trip.